Permission requests through the shared permission activity base class go wrong in several cases. Passing the same list object into a second request empties it before it is checked. A request interrupted by the system, which returns no results, is reported as granted. Some denials never reach the caller at all. A screen recreated while the dialog was open can crash when the result arrives. Every request should end in one accurate result, and none should crash.

Today the request method calls mPermissionsList.clear() and then assigns the caller's list to that field. From then on the field and the caller share one object. If a caller reuses that list for its next request, the clear() empties the caller's own data before anything is checked, so the request works on nothing. The fix is to keep the field as our own list, clear it, and addAll the requested permissions into it, so the caller's list is never aliased. I will also replace the comment that describes the old sharing.

In onRequestPermissionsResult, isPermissionGranted starts as true and only a denied entry flips it. When a request is interrupted, the arrays come back empty, so the loop never runs and the request reads as granted. Starting it at grantResults.length > 0 makes an empty delivery count as not granted. That path then falls into the denial handling. There, if neither the rationale route nor the settings route applies, the callback is never called. That probably happens in exactly this empty case. I will add a final else that calls sendPermissionResult(mPermissionsList, false, false), so every request gets an answer.

sendPermissionResult calls mPermissionResultCallback without checking it. After recreation the callback field is probably null, because the new instance never made the request. A null check there is cheaper than trying to restore the callback, which a lambda tied to the old instance could not survive anyway. Tests should cover three cases: reusing one list for two calls, an empty grantResults that reports a denial without the settings flag, and a result delivered with no callback that does not throw.